The equipment panel now has a natal-treasure slot and a storage-bag slot. Today placement validation rejects every item dragged into either one. The natal slot should take any treasure or accessory, and the bag slot should take only storage bags. Without this, neither slot can be filled.

Right now `mayPlaceInEquipmentSlot` only knows two ranges. It checks `CultivationData.isTreasureSlotIndex` first and then `isAccessorySlotIndex`. Every other index falls through to `return false`, so the new natal and storage-bag indices refuse every stack. The equip-from-inventory flow probably goes through this predicate, so a dragged sword or bag never lands. I'll add two more branches after the existing ones, using `isNatalTreasureSlotIndex` and `isStorageBagSlotIndex`, which CultivationData needs to provide. The natal slot reuses `isTreasure` or `isAccessory` and does not get a new rule. The bag slot checks `instanceof StorageBagItem` and guards against a null stack. Putting these branches after treasure and accessory keeps the existing priority intact if the ranges ever overlap. Unknown indices still return false.

A test should drive `EquipmentSlotActionPacket` with EQUIP_FROM_INVENTORY. It should show a bag going into slot 13 and a sword going into slot 12. It should also check the swap: a sword is refused at 13 and a bag at 12. The bag fails at 12 as long as a bag is neither a treasure nor an accessory, which is worth confirming. I'll also update the doc comment so it lists all four slot kinds.